DeleteReportByIdJob reads fields that the report DAO (ReportDao2) no longer exposes under those names: `database` and `deleteByIdStatement`. Deleting a report by id should keep working against the DAO's current shape. The job's doc comment should say which DAO field holds the delete-by-id statement.

Today the job takes the store's ReportDao2 and casts its `database` field to AppDatabase_Impl. It calls `b()` on that database, then casts `deleteByIdStatement` to ModifyStatement. It acquires a statement from that and binds the id to argument 1. The DAO's fields now have different names: the database reference is `source` and the delete-by-id statement is `head`. The sibling delete-all report job is reading `source` and `tail` the same way. The portfolio jobs read `dispatcher`, `queue` and `runtime` from SessionClient.

The fix is to read from `source` and `head`. Everything else in the job stays the same, including the casts, the call to `b()`, the acquisition and the id bind. I am not putting an adapter or accessor on the DAO, because the neighbouring jobs reference its fields directly.

The one real risk is mixing up `head` with `tail`. `tail` is the delete-all statement, and running it here would wipe every report instead of the one with this id. I also want the doc comment to name `head` so that mapping is recorded. A test should delete one id and confirm the other reports are still there.